At startup, the app-lock state is never set from whether a PIN exists. The settings check runs but its answer is thrown away. A fresh app with no PIN should start unlocked. If either the vault or the settings holds a PIN, it should stay locked.

Right now the startup code in ChatCtrlApp asks appLockVault.hasPin(). When that is false it calls appLockSettings.hasPinLock() and ignores the result. Nothing is written to BiometricAuth.enabledState, so the lock keeps whatever initial value that MutableValue has. That is the bug: the intended check was clearly meant to decide the starting lock state, but it has no effect. Flows that depend on the app being open with no PIN set probably stall, for example a notification path or a scripted session.

I'll compute a single boolean, open, which is true only when neither hasPin() nor hasPinLock() reports a PIN. I'll store it into enabledState before the ControllerCallback is built and before the storeStoreFence, so whatever reads it later sees the value. If only one source has a PIN, the lock stays closed. With the && operator, hasPinLock() is only queried when the vault has no PIN, which matches today's call pattern. Whether hasPinLock() has side effects still needs a look. A test should pin down three cases: a fresh install with no PIN starts open, and a PIN in either the vault or the settings starts closed.